The upsell flow's per-session state (flow type, current page, current SKU, listener) lives in a class named MyDealsUpsellManager2. The name says nothing about its role and is easily confused with MyDealsUpsellManager. Give it a name that describes the upsell session, and keep behaviour unchanged.

DynamicUpsellState.isActive returns its active flag only when McActivityManager.isDeeplinkWithFrom accepts the flow type from MyDealsUpsellManager2.getInstance(). Otherwise it returns false. Other classes read the same singleton for the flow type, the page's products, the current SKU, and the UpsellListener interface. These include McMenuTracking, DynamicFragment and McRibDeluxeUpsellState. The numeric suffix hides what the class holds, so I am renaming it to UpsellSession rather than folding it into MyDealsUpsellManager. The data is scoped to one upsell session, and merging the two classes would change behaviour instead of just clarifying it.

This is a pure rename. Here it means one import swap and the getFlowType call inside isActive, and the condition logic stays exactly as it is. Every other importer of the old name has to move too, including implementers of the nested UpsellListener, or the build breaks. I still need to search the project for any reflective or string references to the old name. Existing tests of isActive should pass unchanged: false for non-deeplink flows, and the active flag for deeplink flows that carry a from value.